The sample viewer frame has fallen behind the rest of the UI. Other windows now use the reworked model classes, one shared table model and table, and the new key-handler method. This frame still expects the old workspace, track and transaction types, their old accessors, its own table classes and the old key method name, so it no longer fits. It should open on a project and one of its layers and list that layer's rows with the same columns and values as before. It should use the common table, and Ctrl handling should behave as it does today.

Right now the frame holds an AppModel workspace and a Layer2 track, keeps a map of tracks typed on Layer2, and takes both objects in its constructor. It labels the top panel with the track's getLabel(). It fills a SampleTableModel shown in a SampleTable by walking getTransactions(). For each Transaction it reads getId, the position's x, y and z, the angle converted from radians to degrees, getName as the drawable, getTime as the timestamp and getLabel as the url. Its key callback is consumesKey and returns true for VK_CONTROL.

The model types have been reworked around the frame. A layer is now a Detail, whose rows are Element4 objects (the name is unclear, but that is the type the new series and statistics sources walk). Detail has getName and getElements. Element4 has getIndex, getPosition, getAngle, getAxis, getAmount and getComment. The other dialogs (the link dialog, the camera path dialog, the new key-value window) use one HeaderTableModel and RecordTable in place of a model/table pair per window, and LinkDialog now implements handleKeyEvent. So the frame has to take a Project and a Detail, change the field, getter, setter and tracks map types to match, and map each old accessor to its new one. The row layout stays the same: index, x, y, z, angle in degrees, axis, amount, comment. I am not adding an adapter over the old types or keeping SampleTableModel and SampleTable as thin subclasses. That would keep the duplication the other windows just got rid of.

The loop has an odd entry condition. When the shared value is set, it reads the first element without checking hasNext. I am keeping that logic as it is for this rename, but an empty layer with a shared value set will probably throw on next(), and it needs a look separately. The handleKeyEvent override must match the interface exactly, or the @Override will fail. Whoever constructs SampleViewerFrame or calls getWorkspace, setWorkspace or getTracks probably needs updating too, and I should search for those callers.

A test should open the frame on a small Detail with a few Element4 rows. It should check that the label shows the layer name, that the row count matches, and that each row carries the index, coordinates, angle in degrees, axis, formatted amount and comment in order. It should also check that handleKeyEvent returns true for the control key.